Sound cues in the battle code are triggered with bare integer indices (31 for the plain attack sound, 5 for death). These numbers say nothing about which effect plays, so they are easy to get wrong when sounds are added or reordered. Each call should name its sound.

In Fighter, the attack path plays `sound(5 + skillID)` when skillID is between 1 and 25 inclusive, and otherwise plays 31. A plain attack without a skill also plays 31. The death branch, which resets slowRound and curseRound and calls act(ACT_DEAD), plays 5. The same kind of replacement is going on in Battle, Role and MainGame, which move to named constants on Sound and Music. So I import Sound here and use Sound.SOUND_ATK for 31 and Sound.SOUND_DEAD for 5.

I am leaving the `5 + skillID` arithmetic alone. It maps a range of skills onto a block of sound indices, and a named constant for every skill would not make it clearer. The bounds stay at 1 and 25. A check should confirm that SOUND_ATK equals 31 and SOUND_DEAD equals 5, so the effects that play do not change. It should also confirm that the skill range still lands on the same indices as before.